The app-store config fetcher is hard to read and maintain because the HTTP client, the request builder and its methods, and the call object all have cryptic short names. I want them to read as an HTTP client, a request builder with url, header and build steps, and an executable call. Behaviour, the request sent and the parsing must stay exactly the same.

Right now `AppConfigFetcher` holds a `we1` client. `fetch` creates a `yf` builder with `(byte) 3`, sets the config URL through `q`, adds an Accept header of application/json through `m`, and finishes the request with `g`. It then wraps that request with the client in an `rp1` and runs it synchronously through `c`. Nothing here is broken. The names just hide the intent. The class comment and the doc comment on `Endpoints.newClient` both have to explain what `we1` is. I plan to rename the types and methods themselves across the project rather than put readable wrappers around them, because wrappers would leave two names for each concept. The public `client` field and the constructor parameter change type, so every caller and every implementer of these types needs updating. That probably includes wherever `newClient`'s `NetworkClient` is passed in. The doc comments that mention `we1` change along with them.

I'm keeping the scope tight. The meaning of the `(byte) 3` argument is still unclear, so I'm not touching it. `response.b()` and `d92.l0` also keep their names for now, even though the comment mentions them. A test should use a stub client to confirm that `fetch` still sends a GET to the same URL with the same Accept header, and that `parse` still returns the same configs, or null, for the same inputs.